The app-list fragment drives its pull-to-refresh layout through single-letter calls like R, F, A and t, and its refresh callback takes an unclear type, f_2. Nobody can tell what these do without looking them up. The fragment should use the refresh library's readable public API, so the setup and refresh flow is understandable and matches the other list fragments being updated the same way.

In initViews the fragment calls refreshLayout.R(false), F() and A(this::onRefresh). When the list finishes loading it calls t(). onRefresh takes an f_2, imported from e.t.a.a.b.a. The other fragments use the same sequence on the same SmartRefreshLayout: IconPackFragment and TpIconPackAppsFragment call R(false), F(), A(...) and t(). That makes the mapping clear. R(false) turns off load-more. F() starts the refresh animation without firing the listener. A sets the refresh listener. t() finishes the refresh. f_2 is the library's RefreshLayout interface. I'm changing these to setEnableLoadMore(false), autoRefreshAnimationOnly(), setOnRefreshListener and finishRefresh, and onRefresh will take com.scwang.smart.refresh.layout.api.RefreshLayout.

Behaviour should not change. This is only a rename to the documented names. That matters most for autoRefreshAnimationOnly: the initial load still goes through its own path and not through onRefresh, so the load is not scheduled twice. The method reference only compiles if onRefresh's parameter type matches what setOnRefreshListener expects. I'll change the import along with it. A test should check that a refresh gesture calls scheduleLoad(false) and that finishRefresh runs once adapter.setData is done.